Every time the app downloads the user's settings from the server, the third-party app link switches (Nike, Google, MapMyRun, RunKeeper, Fitbit, Jawbone, Garmin) are turned off locally. Also, setting edits confirmed by the server do not seem to stay saved on the phone. Both should keep the user's choices after a sync or an edit.

When the settings list response comes back, the task builds a fresh `SettingEntity` from the server fields and calls `insertOrReplace`. It copies `gymCode` from the existing local row, `settingEntity1`, but passes seven hard-coded `false` values for the third-party link flags. Those links only live locally, so each sync wipes them. The fix is to carry them over from `settingEntity1` through its getters (`getNIKE`, `getGoogle`, `getMY_MAP`, `getRUNKEEPER`, `getFITBE`, `getJawbon`, `getGARMIN`), the same way `gymCode` is already carried. Changing the constructor or the DAO call is not needed. Whether `settingEntity1` can be null on a first login still needs a look, because `getGymCode` already depends on it.

In the update-response branch, the loop and switch probably apply each confirmed field to `settingEntity`, but nothing ever writes it back. So the change only lasts in memory. I'll call `DBManager.getInstance().getSettingEntityDao().update(settingEntity)` once after the loop, before the responses are passed on. Tests should check that link flags survive a settings fetch, and that a unit or profile edit is still in the database after it is reloaded.